The binding class for the second-profile confirmation screen (multi_profile_activity_confirmation) no longer matches its layout. It is a plain view binding that knows only the confirm button. The layout is a data-binding layout that also has a title, an icon and a message. The binding should take the data-binding form that this layout calls for and expose all four views. The confirmation screen must keep working while the data-binding runtime is not part of the build: it must still inflate, wire the confirm button to the redirect dialog and track the screen as it does today.

Today MultiProfileActivityConfirmationBinding is a final class implementing ViewBinding. It holds a LinearLayout root and a single confirmButton. Its bind method looks the button up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID if the lookup fails. MultiProfileConfirmationActivity calls inflate(layoutInflater), keeps the binding in a lateinit field, takes binding.root, puts the click listener on confirmButton, tracks the screen and then calls setContentView.

The trouble is that the layout is a data-binding layout, so its binding should be the abstract ViewDataBinding shape. That means a constructor taking the binding component, the root and the local field count, plus fields for confirmButton, titleText, icon and messageText. The concrete instance should come from ViewDataBinding.inflateInternal through the mapper. I'm rewriting the class that way. inflate uses DataBindingUtil.getDefaultComponent(), which may be null, and a deprecated inflateWithComponent does the real work with a null parent and attach set to false. The cast there relies on the mapper returning this type for this layout. I'm dropping the old parent/attach overload and bind, because the data-binding form goes through inflateInternal.

The catch is that the class now depends on the data-binding runtime, which is not in the build. The activity can't keep using it. I could add the runtime, but that is a build-level decision with wider effects. The smaller fix is for the activity to stop touching the binding. It inflates R.layout.multi_profile_activity_confirmation with a null root and finds the confirm button with findViewById. I'll leave a comment in the activity saying why. The import and the lateinit binding field go away, and the rest of onCreate keeps its order: the click listener, then trackScreen, then setContentView.

Edge cases: inflating with a null root means the layout's root layout params are not applied by the inflater, much like the old inflate(inflater, null, false) path. If the button ID were ever missing, the old code threw an exception naming the ID. Now findViewById returns null and setOnClickListener fails with a less helpful error. That is acceptable only as long as the layout keeps the ID. I should also check whether anything else in the project still calls the removed bind or the parent/attach inflate. Other Compose call sites are moving to the new dialog and screen APIs at the same time, and those need to compile alongside this.

A test should check that the confirmation activity starts, that clicking confirmButton shows the redirect dialog, and that the screen is tracked once per onCreate, including after recreation, before the content view is set. A compile-level check should confirm that nothing outside the activity still needs the old view-binding methods.